When the order item actions dialog is open and the screen turns, or the activity is otherwise recreated, the dialog comes back without the data it was opened for and fails instead of showing that item's actions. It should reappear with the same item and actions, such as "Write a review" and "Buy again".

Right now `_args` is a plain nullable field on `OrderItemActionDialog`. The caller assigns it before showing the dialog, and `args` force-unwraps it. On recreation the fragment manager builds a new instance through the no-arg constructor. The field starts as null there, so the first use of `args` throws. The dialog's state lives only in memory, and nothing puts it where the system restores it.

The usual place for this is the fragment's arguments bundle. I'll keep `_args` as the public property so callers don't change, but back it with `arguments`. The getter reads a parcelable under a private key constant, and the setter stores it with `bundleOf`. I prefer this to saving it in `onSaveInstanceState` or a ViewModel because arguments survive recreation on their own and are set before the dialog shows, which fits the existing rule. For this to work, `OrderItemActionDialogArgs` has to become Parcelable via `@Parcelize`. `Order` inside it probably needs to be parcelable as well, so that needs a look.

A Robolectric test should open order history, open an order, tap an item, recreate the activity, and check that the restored dialog still lists "Write a review" and "Buy again".